The JSON helper methods in NotificationComponent accept a plain Object and then cast it to MqttNotification internally. Passing the wrong type compiles fine and only fails at runtime. The helpers should only accept the type they actually serialize, so mistakes are caught by the compiler.

Right now getJsonString takes an Object and hands it to getStandardJsonString. That method then casts it to MqttNotification before reading getCreationDateTime and the rest. The cast is the only place the type is enforced, so a wrong argument surfaces as a ClassCastException instead of a compile error. LocationComponent does the same thing with MqttLocation in its own getStandardJsonString. I'll tighten both for consistency.

I'll type the parameters directly: MqttNotification for both notification helpers and MqttLocation for the location one. Then I'll drop the cast lines. I'm not going for a generic or shared base method, because each helper reads type-specific getters. The methods are private, so the only callers are inside each class. Those callers still need a look to confirm they already pass the right type and don't rely on the Object signature. A test should check that the serialized JSON output, for example CreationDateTime under the "notification" key, is unchanged.